The resultCamera method in the quick-record activity, and its twin in the quick-capture activity, is harder to read than it needs to be. It builds strings by prefixing an empty string before concatenation. It also declares the media model, album model and random generator as null at the top of the method, and assigns them later. This is a cleanup request: keep the behavior identical, stored paths included, but make the code read plainly.

In resultCamera, pathMedia is built as "" plus camera.pathCamera() plus camera.getNamePhoto(), and the renamed file is built from "" plus currentPath plus ".ZnglZ". The leading empty string only forces string concatenation. currentPath is already a String, and assuming pathCamera() returns a String, which I should confirm, dropping the "" gives the same value. No separator is added either way. In the quick-capture twin the rename concatenates the File object itself. Dropping "" there still works because the next operand is the ".Zngl" literal, so the File is converted through its toString, which is the same path used later in setPathMediaHidden.

mMedia, mAlbum and random are declared as null and assigned a few lines later. Nothing reads them in between, so I can declare each one where it is first assigned. That narrows their scope and removes the null initializations without changing execution order.

I am not fixing anything else here. The rename result is still checked only by file.exists(), and the getNamePhoto()-for-video quirk stays as noted in the comment. Both are separate concerns, and this change should stay purely mechanical. The same edit goes into PicZ_QuickCapture so the two methods stay parallel. A test should pin down that pathMediaStock equals pathCamera() plus getNamePhoto(), and that pathMediaHidden equals the original absolute path plus ".ZnglZ" (or ".Zngl" for capture), matching before and after.